The account model interface in the account page package is called AccountModel2. That name reads like a leftover duplicate of the concrete AccountModel. It does not show that the type is the contract the presenters and DI bindings depend on. Rename it to the project's I-prefixed interface convention so the account presenters and their wiring say clearly what they consume. Behaviour should not change.

At the moment, UserUpdatePresenterFactory holds a Provider<AccountModel2> and passes an AccountModel2 to UserUpdatePresenter. The same type runs through CommunityPresenter and its factory, AccountPresenter, the component implementation, and AccountModule.provideAccount. AccountModule.provideAccount returns the injected AccountModel typed as that interface. The problem is only naming: the "2" suffix hides the fact that this is the interface the concrete AccountModel implements.

I will rename the interface to IAccountModel. The alternative is to have presenters depend on AccountModel directly. I reject it because the module deliberately exposes the interface, and the presenters should stay decoupled from the Retrofit-backed implementation. This factory is hand-maintained wiring, so nothing updates it for me. I change the field type, the constructor parameter, the static create signature and the import together, so the generic types still match what the component supplies. Every other reference has to move at the same time: the presenters' BasePresenter type arguments and UserUpdatePresenter's constructor, CommunityPresenterFactory, ProvideAccountModelFactory, AccountComponentImpl, AccountModel's implements clause, and the return type and javadoc of AccountModule.provideAccount. Any stray reference would break compilation. A successful build plus an existing profile-update flow is the real check. A test should confirm that the presenter the factory creates receives the same AccountModel instance the module provides.